The cart DAO and mapper interfaces now use typed signatures and new names. The code that rebuilds local cart state from a cart response was not updated and no longer builds against them. It still calls methods and nested parameter classes by their old names. It passes the empties list as an untyped collection. It builds empties rows and full cart entries with arguments in the wrong places. The builder needs to compile again and store what it meant to store: promo codes, entry details, diff summaries, promotions and empties. A cart refresh depends on all of this.

Right now the builder clears the cart, then writes several things: applied promo codes, the order summary, each full entry, diff-driven flag updates, drane-lio rows, potential promotions and empties. Almost every call still targets the old surfaces. The promo mapper is called through `extractPromoCodes`. Entry rows are written with `lastUpdate` as the last argument. The drane-lio, promotion and promo-code mappers are handed `MappingParams`, `PromotionEntityParams` and `PromoCodeParams`. Empties go to `cartEmptiesDao.onResult` as a plain Kotlin list. Against the retyped interfaces, none of this lines up.

Some of these are pure renames, and I follow the new names. The promo mapper is now reached through `map`. `DeliverySubscriptionMapper.Params`, `PromotionParamToEntityListMapper.Param` and `PromoCodeMapper.Param` replace the older nested classes. `CartManager.saveProducts` now takes an `ArrayList<AppliedPromoCode>`, so I should confirm that the mapper's `map` returns exactly that. The cleanup call inside the quantity-diff branch used `clearDb`, which no longer exists under that name on `CartDao2`. I'll call `deleteEntries`, which the interface declares. I still need to check that this is the intended operation at that point in the loop.

Other fixes change what gets stored, not just names. `CartDao2.insertFull` ends with a `categoryName` parameter, so the entry's `categoryName` should go there, not `lastUpdate`. Passing a timestamp-like field into a text column of that name is probably a type mismatch as well as wrong data. `CartEmptiesEntity` takes the count last, after the name and formatted value. I'll reorder the constructor call so the count doesn't end up in a text slot and the formatted value in the count slot. `CacheEntryCallback.onResult` now takes an `ArrayList<CartEmptiesEntity>`, so I'll wrap the mapped list in an `ArrayList` instead of changing the interface back to a looser type.

The diff summaries are indexed by id for lookup when the changed entries are walked. I'll key that map by `productCode` instead of `entryId`. That probably matches how entries are matched to their summary further down, but I should read that lookup to be sure. The comment above it still speaks of entry ids. With the new key, the "later one wins" rule applies to summaries that share a product code. I should either reword the comment or confirm that this collapsing is acceptable.

One edge case is the promotion mapper. Its result can contain null elements, and inserting or looking up a null `promotionData` would fail. The outer null check on the list stays. I'll add `filterNotNull()` so only real entities reach `getByCode` and the insert, and keep the rule that an existing code is never overwritten. I could change the mapper to never emit nulls, but it has other callers, so filtering here is the narrower change. The product-promotion loop does its own null check on the list, and I'll leave it as it is.

Tests should pin down several things. Empties rows should carry the count in the count field and the name and formatted value in their own fields. Full entries should store the category name. Promotions should skip null elements and never overwrite an existing code. Diff summaries should be matched by product code, and one test should cover two summaries with the same code. Saved promo codes should come from `map`.